The live product list does not show every stored batch. When batches are loaded, rows that count as duplicates are folded into one entry. The deleted-batches view already lists each row as stored. The live list should do the same, so that every batch appears and can be handled on its own.

Today ProductsQueryTask reads the rows. For mode 1 it copies them into a new list as they are. For mode 0 it passes them through ProductsFragment.mergeDuplicates. The result then goes into sharedCache under a "mode|size" key and is stored on the main thread. Because of the merge, the live list can show fewer entries than the table holds. An action on a merged entry probably reaches only one of the underlying records. I will build the list the same way for both modes: an empty list when the query fails, otherwise a plain copy. I will not change the merge logic itself, because any rule for what counts as a duplicate would still hide real batches. The cache key then reflects the raw row count, which is fine since it is built from whatever was loaded.

I am also renaming lastRefreshMillis to lastLoadedAt. The stamp is set whenever a load finishes, so the new name is more accurate. ProductsFragment has to follow the rename in its field, in the 300 ms check in onResume, and in removeProduct. After this, mergeDuplicates may have no callers left, so I need to check before removing it. A test should load two batches that the merge used to combine and confirm that mode 0 returns both. It should also confirm that mode 1 output is unchanged and that a failed query still yields an empty list.